The bitmap drawing helpers carry casts to int on values that are already integers, so the IDE or linter flags them as redundant. Remove that noise so real warnings stand out, without changing where the round message text is drawn.

In the vote-treatment branch, width is set from (int) smallSize. Since smallSize can be assigned straight to width, it is probably already an int, so the cast does nothing. In the later helper, offset is computed from middleCenter plus height / 2. Both are declared int from newSize / 2, so the sum is already an int and the (int) wrapper is redundant. Dropping both casts keeps the same values and the same drawText calls.

I keep the cast on left in that branch because it multiplies by scaler, which is probably a float, so the cast truncates a real fractional result. The same applies to the initial left computation, which divides by 2f. Integer division in height / 2 stays integer division, so there are no rounding edge cases. This is part of a wider warning cleanup, so other files get similar edits. A test that renders both paths and checks the text position is unchanged would pin down that the output stays the same.